Calling start() on the screen-based SOS detector while it is already running registers a second set of receivers. The earlier ones can then never be unregistered, so they leak and keep firing after stop(). Repeated start/stop cycles should be harmless and leave nothing registered.

ScreenSos.start() builds new screen on/off and alarm receivers every time it is called and stores them in screenOnOffReceiver and alarmReceiver. A second call overwrites those fields, so the first receivers stay registered with the context and nothing refers to them anymore. stop() unregisters whatever the fields hold and does not clear them afterwards. A second stop() would then try to unregister a receiver that is already gone, which Android probably rejects with an exception. I'm making start() return true early when mRunning is set. I prefer that to unregistering and re-registering, because the live receivers and their state stay untouched. stop() will null each field after unregistering, so repeated stops are no-ops.

ButtonSos has the same pattern with buttonSosReceiver, where duplicates would report each SOS press twice, so it gets the same guard and the same nulling. I should check that start() sets mRunning on success, since the guard relies on that. Tests should cover two things. Calling start twice should register each receiver only once. Calling stop twice should not throw. Both should hold across a start/stop/start cycle.